When a RecyclerView using HorizontalSpaceDecoration is configured with a span count of one, computing item offsets fails because the gap calculation divides by spanCount - 1. Single-column lists should lay out normally, without the gap logic breaking.

Right now getItemOffsets spreads the leftover width across the gaps. It takes the parent width, subtracts spacingDp converted to pixels times spanCount, subtracts another 30dp for the 15dp margin on each side, and divides the result by (spanCount - 1). With spanCount equal to 1 that divisor is zero. The operands are ints, so this is integer division by zero and probably throws an ArithmeticException during layout. With one column there are no gaps between items, so the gap width should simply be zero.

I'll guard the calculation with spanCount == 1 and return 0 in that case, keeping the formula unchanged otherwise. The existing comments say the first item gets a left margin and a single item gets both margins, and the code after this is supposed to handle those. I should still check how it uses spaceWidth when it is zero. A spanCount of zero or below still needs a look. A test should build the decoration with spanCount 1, call getItemOffsets without a crash, and check the offsets for two columns stay the same.